The binding classes in app.ui.binding, FiveItemBinding among them, take a `databinding.BindingComponent` as the component argument in their constructors. They should take the standard androidx `DataBindingComponent`, so that they match what the data binding runtime and the generated callers pass.

FiveItemBinding's constructor takes a `databinding.BindingComponent` and forwards it unchanged to ItemTextFrameBinding, which passes it to BindingBase through `super(0, view, component)`. The same parameter type appears throughout the package: FrameItemBinding, ItemFrameBinding2, FlexCardBinding2, AbstractRoundedInfoBinding, ActionCardBinding and the concrete subclasses. It is unclear why that type is there rather than androidx's `DataBindingComponent`. Whatever calls these constructors, or BindingBase itself, probably expects the androidx type, so the signatures should use it.

I import `androidx.databinding.DataBindingComponent` and change the parameter type in every constructor in the hierarchy at once. Changing only FiveItemBinding would not compile, because its `super(...)` call must match ItemTextFrameBinding's signature. The view arguments and their order stay the same. Before I finish, BindingBase's constructor and every caller, including the inflate/bind factories and any DataBinderMapper, still need a look. A test should build FiveItemBinding with a null or real DataBindingComponent and check that titleText and subtitleText are wired correctly.